Two connection cases fail users today. With no network, tapping another tab in the bottom bar still switches to it, and the tab then has nothing to load. Offline, that tap should be refused with the usual connection dialog, the current tab should stay selected, and the tab should open normally once the network is back. The live item and settings should always work. Second, when a station's live stream is closed to the listener's country, playback simply stops with no explanation. The app should say why, and its retry should play the same stream again. Both behaviours need tests.

Right now MainActivity connects the bottom navigation straight to onMenuItemSelected through setOnItemSelectedListener, with no connection check. Offline, the tap reaches onMenuItemSelected and switches tabs like any other. On the playback side, AudioService's PlayerEventListener.onPlayerError only logs the error code. It is also private, and as far as I can tell it is never attached to the player that AudioServiceBinder creates, which only gets stateListener. When a stream's server refuses the request, the exoplayer falls back to idle and nothing reaches the UI.

For the tab bar, I am switching the bottom navigation to the connection-checking click listener from the extension package, onBottomBarCheckConnectionClickListener. The alternative the code suggests is putting a connectivity check inside onMenuItemSelected. The listener is the better fit because it also has to keep the bar's selection on the tab being shown. That is why clickCount is seeded from selectedMenuId, and why the live item and settings, which leave the current tab selected, post a reset of clickCount afterwards.

For geoblocking, only onPlayerError carries the cause, so I cannot infer it from a state change to idle. When the cause is an HttpDataSource.InvalidResponseCodeException with response code 403, I broadcast the status with a new geoblocked extra. broadcastStatus takes a defaulted Boolean, so existing callers are unchanged. For this to fire, playerEventListener has to be internal and the binder has to add it to the created exoplayer. The app side, which shows the geoblock dialog under the CONNECTION_ERROR_TAG tag and restarts playback on retry, lives elsewhere and still needs a look.

Test setup matters here. This class will now start AudioService itself, so resetting PluginsConfig.q belongs in AppTest's per-test start, not in PlayerTest's @Before. PluginsConfig is process-wide and would otherwise leak between tests. I will also set robolectric.notifyCapabilityChanges to false so that network changes reach the app only when a test calls lose() or connect(). Otherwise an unexpected capability callback could dismiss or race the dialog.

The first test goes offline, clicks onDemandNavigation, waits for the connection dialog, and asserts that the selected item is still homeNavigation and that no OnDemandFragment exists. It then connects over Wi-Fi, clicks again, and waits for the fragment to appear. That pins both the refusal and the recovery, so a listener stuck in "refused" would fail the test.

The second test drives the real station selector, searching "96.3" and taking the single result. It passes the result back to main and waits until the selected live item's stream URL ends in "/stream/geoblocked-2.wav". This probably depends on the local content server answering that path with 403, which I should confirm. It then starts a Robolectric AudioService with the playStarted intent and waits for the geoblock dialog under CONNECTION_ERROR_TAG. It asserts the exoplayer is STATE_IDLE and clicks retry_button. It delivers the next started service intent with action AudioService.ACTION_RESUME, then asserts STATE_BUFFERING with the same geoblocked URL as the current media item. The service is destroyed in a finally block so a failure does not leak it into later tests.